WebViewFragmentInjector's static methods have generic names (injectHandler, injectListener, injectPresenterFactory) that don't say which fragment field each one sets. The methods should be named after the fields they assign, matching the other fragment injectors, so call sites are readable and hard to get wrong.

Each method in WebViewFragmentInjector writes one field on WebViewFragment with no further logic. injectHandler sets backPressedClient from an EventListenerRegistry. injectListener sets languageSettingsManager from a LocaleManager. injectPresenterFactory sets webViewFragmentViewModelFactory. There is no presenter here, only a ViewModel factory, and "handler" and "listener" say nothing about the targets. A caller can easily use the wrong method or misread which dependency is supplied. The same vague names appear across the sibling injectors, which are being renamed to match their fields (for example injectSettingsInteractor and injectViewModelFactory).

I'm naming each method exactly after its field: injectBackPressedClient, injectLanguageSettingsManager and injectWebViewFragmentViewModelFactory. I'm not using a shorter generic name like injectViewModelFactory, because deriving the name from the field keeps the rule mechanical. The parameters and bodies stay the same. Every caller of the old names, probably in the injection wiring, still needs a look and an update. A test should check that each renamed method assigns its own field.